Calling a stored procedure with placeholders for its outputs, such as {CALL proc(?, ?)}, fails today with an error saying the procedure takes only so many parameters. Output placeholders after the inputs should be accepted. Real values beyond the declared inputs should still be rejected. Separately, the metadata layer needs to reach the connection that a query context wraps.

Today the loop over the statement's arguments throws a DataException as soon as the index reaches declared.length, the number of inputs in the schema. The callable statement form puts the inputs first and then the outputs, so any call that includes output ? placeholders gets rejected. To fix this I only copy an argument into inputs when i < declared.length. Past that point I accept the argument if it is a Parameter and throw otherwise. The error text becomes "takes N inputs" so it says what the limit actually counts. I am not counting the trailing placeholders against the procedure's output list here; the callable statement matches outputs by position after the call, which is probably the right place for that check.

The new metadata code calls context.getConnection().getScriptNames and getTableSchema, so QueryContext needs a getConnection accessor. Tests should pin down three cases: a call with inputs followed by trailing ? placeholders succeeds, a call with an extra literal value still fails with the inputs message, and an input-only call keeps its values.